Two tests in the moments posting test class repeat the same block of steps: wait for the app to start the upload service for the post's picture, run that service, wait until the author's post reaches the test backend, then take the single post. One test publishes the post directly and the other goes through the create page. Keeping the copies in step is error-prone, and the repetition hides what each test really asserts. The wanted outcome is one shared step in that class, with each test reduced to its own assertions and its behaviour unchanged.

Right now both picture-posting tests run the same five lines. They hold a nullable Intent, use waitFor until shadowOf(app).nextStartedService returns something, build FileUploadService from that intent with Robolectric, then call create() and startCommand(0, 1). They wait for MomentsRoutes.postsOf(backend, a.pubkey) to become non-empty and return its single() element. The only value that varies between the two is the author's pubkey. After that point each test checks different things: the content, and in one test the media URL prefix, in the other the media count.

I'll put this in a private helper in the same test class. It takes the author string and returns a MomentsRoutes.Post, and both tests then assign its result to `sent`. It stays private because only this class needs it. The profile-rename helper in the login tests is a different case, since two files share it, so that one is internal and top-level. I'll keep the assertion messages "upload service started" and "posted" as they are so that failures still read the same. I'll also keep single(), which fails if more than one post arrives, because that check is part of the current tests. The comment in the direct-publish test about the upload running in the service still applies, so it stays above the call. The KDoc on the helper explains the flow.

Nothing in the app changes, and the test run has to behave identically. The helper relies on `app` and `backend`, which the class already provides. The imports for Intent, Robolectric, shadowOf and FileUploadService are still used inside the helper. Passing both tests as before is the check.